When the shelf pool in the collect screen is cleared, only about every other opus gets removed and processed. The entries that get skipped stay in the pool, and their cached content is not handled. Every opus in the pool should be removed and processed.

The loop walks MSOPUSCache.shelfpool by index. It reads the opus id at position i and removes it by value through Integer.valueOf. It then checks isHasExtraOpusContlist and works on that opus's content list. The removal shifts every later element down by one, but i still advances. So the element that moves into slot i is never visited. Half the pool survives, and those opuses miss the content-list handling. The size() check in the loop condition shrinks as entries go, which is why the loop ends early instead of failing.

The smallest fix that keeps the body as it is: decrement i right after the removal, so the next pass reads the same slot again. I also extend the existing comment to explain why. Looping backwards, or draining from index 0 in a while loop, would also work. Stepping back keeps the forward order and leaves the rest of the block untouched.

Remove by value drops the first matching occurrence. If the pool holds duplicate ids, the first one is at or before i, so every entry is still reached. I should check that nothing later in the body uses i.

A test should fill shelfpool with several ids, run this path, and assert the pool ends empty. It should also check that each id with an extra content list was processed.